The sync server tests are brittle. They treat the stub server's full request log as if it only ever held sync calls. They check that the log exactly equals the three sync endpoints, that it is empty, or that it has exactly two entries. Any other request the app happens to make, such as a non-sync endpoint hit during a sync or at startup, breaks these tests even though sync behaves correctly. The tests should check only the sync traffic they actually care about, so that unrelated requests no longer make them fail.

Today `SyncServeurTest` checks `serveur.requetes()` directly. The happy-path test expects exactly "POST /api/sync/all", "POST /api/sync/ref", "POST /api/sync/photos". The offline-scheduler test and the error-path test expect the log to be empty. The retry test expects a size of 2. Each of these assumes the stub server sees nothing but sync calls. Once the app issues any other request to the same server, these assertions fail for reasons that have nothing to do with sync. The failures are probably in the ordering and count assertions rather than in what is sent.

I want the assertions to keep their meaning while ignoring unrelated traffic. For the ordered check I filter the log to entries containing "/api/sync/" and compare that to the same three-element list. That still pins the order and confirms no extra sync call slipped in. For the count checks I add a small private helper, `nb`, that counts exact matches of a given request string. Then "no sync attempted while offline" becomes zero "POST /api/sync/all". The retry check becomes exactly two of that request, one for the failed attempt and one after `DELAI_RETRY_MS`.

I use exact equality rather than substring matching in the helper so that "POST /api/sync/all" is not confused with any longer path. The tradeoff is that the empty checks now only prove that no sync/all call happened, not that nothing at all was sent. That matches what the tests intend. This needs `Collectors`. No production code changes.